Game tests create fake players and only discard them when they finish, so those players stay in the server's player list and carry into later tests. Each test should log its fake player out fully at cleanup, so later tests start from a clean player list.

Right now each site test ends by calling player.method_31472() on the fake player, which discards the entity. The comment says this is so the player "does not outlive the test". Discarding the entity probably does not take it off the server's player list (method_3760), so a stale player could remain. Later tests that look at online players could then find it, and results would depend on test order. The fix is to call method_14611(player) on the server's player list, reached through world.method_8503(), just before the discard. That logs the player out properly instead of only dropping the entity. I keep the discard afterwards as it is.

The same pattern exists in the encounter tests and in the patch-regression tests. In the patch-regression tests the cleanup sits in finally blocks, so the removal must go inside each finally. That way it still runs when an assertion throws. Both site tests need the line before discard, and the marker test's comment should be updated. A good check is that the player list no longer contains the fake player after each test.